The StageJobsTest test class still imports Robolectric's ShadowToast but never uses it, and it has leftover double blank lines around the text helper. The other job test classes have the same clutter. I want the unused import and the stray blank lines gone so these tests read cleanly and raise no unused-import warnings.

In StageJobsTest, ShadowToast is imported, but the test body probably no longer needs it. Toast checks likely moved out or were dropped at some point, and the import and the gaps they left stayed behind. Around the private text(Dialog, int) helper there is an extra blank line before it and one after it. I want to remove the import and shrink those gaps to single blank lines. Nothing else in the class should change, and no behaviour changes. The sibling test classes have the same leftovers. SearchJobsTest, VoiceJobsTest, CreatorJobsBase, PeopleJobs, HomeJobsTest, StartJobsTest and DeviceJobsTest each import ShadowToast, and some also import android.widget.Toast. Their empty runs of blank lines sit between helpers.

Before deleting an import, I need to check that nothing else in that file still refers to Toast or ShadowToast. Otherwise compilation breaks. I'm only deleting lines and not rewriting any assertions, so no new test is needed. The proof is that the test sources still compile and every existing test passes as before.